In the text-effect screen's shadow seek bar handler, the local variable holding the computed shadow value is named with a cryptic two-letter abbreviation. That makes the setShadowLayer call hard to read. It should get a descriptive name, with no change in behavior.

In the seek bar callback, the current code computes progressValue / 2 into a float named sh. It then passes that value as radius, dx and dy to editText.setShadowLayer when shadowMode equals "textshadow". The comment above already explains that the division is integer division, so odd progress values round down, and that one value is reused for all three arguments. The name sh says none of that. A reader has to trace it to see it is a shadow size.

I'm only renaming the local to shadowSize at its declaration and at its single use in the setShadowLayer call. I'm not fixing the integer-division rounding. The existing comment records that behavior, and changing it would alter rendering, which is outside a readability cleanup. The variable is scoped to this callback, so nothing else has to change. A test would only need to confirm that the shadow values for a given progress stay as they are, including the rounded-down odd cases.